Each abstract binding class, ChannelHeaderBinding6 among them, extends the library's ViewDataBinding directly. The bindings should instead share one common intermediate base in the androidx.databinding package, so that shared behaviour lives in one place and all bindings stay consistent.

ChannelHeaderBinding6 extends ViewDataBinding directly. It holds final view fields such as firstButton and secondButton. Its class comment says nested layout bindings sit next to plain views, and each field takes the argument at the matching constructor position. Since ViewDataBinding belongs to the library, I cannot change it to add shared behaviour. So I am moving this class, along with its siblings like RecyclerBinding, FrameBaseBinding and ListScreenBinding3, onto the new n_2 base. Editing each binding to carry its own copy of that behaviour would scatter it.

I am keeping the ViewDataBinding import, because the nested layout fields are probably still typed against it. The constructor's super call has to match a constructor that n_2 exposes, and I still need to check that. n_2 should also extend ViewDataBinding, so that callers treating these bindings as ViewDataBinding keep working. A test should confirm that ChannelHeaderBinding6 is an n_2 and is still assignable to ViewDataBinding. It should also confirm that every field still receives the argument at its constructor position.